The call-permission and screen-setup code in RoomActivity is harder to read and maintain than it should be. The requested permissions are spelled out as raw "android.permission.…" strings, the permission request uses a bare number (10040), views are cast after findViewById for no reason, and there are throwaway locals and an oddly named uri2. The same patterns repeat in sibling activities. The code should be tidied so intent is obvious and a typo or mismatched request code is less likely. Behaviour must not change: same permissions, same request code, same dialog and same video-call link.

Today requestCallPermission builds its array from three literal strings for camera, audio recording and external storage writing. If any is missing it calls requestPermission(10040) and stops. Otherwise it builds a meet:// uri from the application's process name, with the VideoCall and params path segments and the callee's fields as query parameters, and fires an ACTION_VIEW intent. Setup in the create path casts findViewById results to TextView and GeneralGridRefreshView. The coins dialog path pulls the FragmentManager into a local only to call beginTransaction on it once. None of this is wrong at runtime. It is noise that hides what the code does, and the magic 10040 is the real hazard, because the same number must match whatever onRequestPermissionsResult checks.

I will swap the literals for Manifest.permission.CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. Those constants hold exactly the strings used now, so UIHelper.isHasPermission sees identical input. For the request code I will use PERMISSION_REQUEST_CALL_CODE, the same name PushVideoCallActivity uses. FeedbackActivity uses PERMISSION_REQUEST_WRITE_CODE in place of its 10020. I still need to confirm where that constant lives, probably in the permission base activity, and that it equals 10040. The comment above the call still says 10040, and the result handling must keep matching. A local constant in this class would be simpler, but it would just move the magic number. One shared definition is what keeps request and result in step.

The casts go because findViewById is generic in this setup. The assignment target supplies the type, as RemoteInvitationActivity already relies on. If a layout id ever pointed at the wrong view type, the ClassCastException would still happen at the same assignment. So nothing is lost. Inlining getSupportFragmentManager().beginTransaction() removes the FragmentManager import. FragmentTransaction is still used, so that import stays. The dialog is still added under the "roomCoinsDialog" tag, non-cancelable, with the state-loss-tolerant commit. Renaming uri2 to uri is purely cosmetic. The Locale.US lowercase on "params" stays, so the path does not depend on the device language.

I need to be careful not to drift anything observable. The uri's scheme, path segments, query parameter names and order stay the same, and so do the permission order and the 10040 value. The "no call on the pass that asks for permissions" behaviour described in the comments must hold. The same edits go into RemoteInvitationActivity, FeedbackActivity and PushVideoCallActivity so all the call screens read the same way.

A test should pin two branches. With any of the three permissions denied, requestPermission is called with 10040 and no activity is started. With all three granted, exactly one ACTION_VIEW intent is started. Its uri should have the meet scheme, the process-name host, the segments VideoCall and params, and query values matching the user's id, country name and age, with age as a string. A check that the constant resolves to 10040 would catch a silent mismatch with the result handler.